The amicable settlement list mapper no longer fits the current request item model or status API, unlike the complaint, employee update and violation mappers. It should build its items the same way, and pass each status's label to the "updated" check so change tracking matches the other request sources.

Today `settlementsMapper` turns each settlement into a `RequestItem` using named arguments: `referenceNumber`, `createdAt`, `updatedAt`, `status`, `type` and `isUpdated`. It also calls `getCaseStatus` under the key "WeldeVexCaseId_" plus the case id, passing the status's `code`. The complaint and violation mappers now pass a status's `label` for that check. They build `RequestItem` positionally in the order id, title, date, status, type, seen flag, so those parameter names probably no longer exist. There is no settlement title, so I pass null there. The creation date `plaintiffCreateDate` goes in the date slot, and `updatedAt` is no longer used.

Moving from `code` to `label` changes the value compared against what is already stored. Entries saved under the old value will probably not match once, so those settlements may be flagged as updated. That fits how the other sources behave. A test should check that `getCaseStatus` gets the settlement key and the label, that the item carries the case id, a null title, the creation date and the settlement type text, and that the looked-up result ends up as the updated flag.